NavigateHandler, the callback MainActivity uses for onboarding navigation and for resetting the main graph's start destination, still implements an unclear single-method interface and returns an unclear singleton object. Other callbacks in the app are moving to the standard Kotlin function type and Unit. This handler should match them, so it can be passed anywhere a standard one-argument Kotlin function is expected.

Right now NavigateHandler implements the interface j and returns o.a from both branches of invoke(). Both names are unclear. In branch 0 it logs the onboarding event and navigates to the id it is given. In the default branch it inflates main_nav_graph, calls i(intValue2) on it to set the start destination, and hands it to the NavController's p() along with the intent extras. Sibling listeners such as SkipStoragePermissionListener and DenyStoragePermissionListener are already switching to kotlin.jvm.functions.Function1 and kotlin.Unit. If this handler keeps the old types, it probably won't fit callers that expect the standard function type.

The fix is to implement Function1 and return Unit.INSTANCE from both branches. The navigation logic stays as it is. I'm only changing the interface and the return value, not the behaviour. The l import for the nav graph type stays, because nothing here needs it to change. I still need to check how MainActivity builds and passes this handler, so that the parameter type there accepts Function1. A test should call invoke with handlerId 0 and with some other id, and check that each returns Unit.INSTANCE and reaches the right navigation path.